The sign-out handling in TaskRunnable's case 25 is still written against the project's own ApiClient and BaseApiClient types. These need to give way to the Google Play services client types, so that disconnecting a signed-out client works with the real client classes the connection now holds.

In case 25, TaskRunnable pulls the ClientConnection out of the ConnectionCallbacks target. It reads the client's class name and builds a message ending in " disconnecting because it was signed out.". It then casts the client to BaseApiClient to call disconnect with that message. The client is typed as ApiClient, a project-local abstraction. Other files are probably moving ClientConnection.client onto com.google.android.gms.common.api.Api.Client, and then ApiClient no longer matches. I'll declare the local as Api.Client and cast to com.google.android.gms.common.internal.BaseGmsClient, which offers disconnect(String). Both need imports.

The cast assumes every client reaching this path extends BaseGmsClient. I still need to check the client field's type and how clients are built. If the field stays ApiClient, this won't compile. Any other casts to BaseApiClient in this file probably need the same switch. A test should check that a signed-out client gets disconnect called with the class name plus that exact suffix.